The card error screens read their help contact details from cardHelpContentInfo through an accessor mix: a property for the loans phone and getTextEmail for the email. That accessor surface is changing, so these screens need to keep showing the card help phone and email, and the close action needs to keep handing mailManager the card help email text.

Right now CardDefaultErrorActivity reads cardHelpContentInfo.loansHelpPhone as a property and calls getTextEmail() for the email. The email value is a string resource id, so in close() it goes through getString before mailManager.setText, and in bindContactInfo it is passed straight to setText. The getters on cardHelpContentInfo are probably being reshaped: the phone moves behind getLoansHelpPhone() and the email becomes getCardHelpEmail(). The callers have to follow, or they stop compiling.

I switch every call site to the new accessors and leave the rest of the flow alone. The email stays a resource id, so getString in close() still applies. CardAsnefErrorActivity, CardMatchAccountErrorActivity and CardCredentialsErrorActivity have the same bindContactInfo, so they move too. The comments that still name getTextEmail should be updated. I also need to check whether getLoansHelpPhone returns a resource id or a plain string, so that setText picks the right overload. A test should confirm that the displayed phone and email are the same as before.